On the login and register screens, turning the phone while a bottom sheet is open takes the app down. This happens with the OTP sheet after tapping login, and with the state or city picker on the register screen, including when the state picker sits on top of the city picker. Closing the state picker, or leaving the register screen, while the state list is still loading also crashes. Users should never lose the app this way. After a rotation, any open sheet should simply be gone, and the screen should keep working, so tapping login or the state field opens a fresh sheet.

Today StateBottomSheetFragment takes `from` and a `GetStateCallBack` as constructor parameters with no defaults. LoginOtpBottomSheetFragment likewise needs a `GetOtpCallBack`. When the activity is recreated on rotation, the fragment manager rebuilds every attached fragment through a no-argument constructor. These sheets have none, so restoring them fails and the app dies. Separately, StateBottomSheetFragment loads its list from `fetchStateData` on a plain `CoroutineScope` that does not care whether the sheet is still alive. If the user dismisses the sheet or leaves the register screen before the response arrives, the continuation still runs and touches a view and context that are gone.

For the rotation problem I give the constructor parameters defaults: `from = 0` and a nullable callback defaulting to null. That lets the system recreate the sheets. A restored sheet no longer has the callback that made it useful, though, so it should not linger. In `onCreate`, when `savedInstanceState` is non-null, it dismisses itself. The OTP sheet then calls `callBack?.setOtp`, so a sheet without a callback can never throw. I considered moving the callbacks to fragment results or reattaching the host in `onAttach`. That would keep the sheet open across rotation, but every caller passes its own callback, so it is a much wider rewrite. Closing the sheet and letting the user tap again is simpler.

For the loading crash I launch the fetch on the fragment's `lifecycleScope` instead of a free-standing scope. The work is then cancelled when the sheet is destroyed, and no late response reaches a dead view. The remaining body of `fetchStateData` still needs a look, to make sure nothing else outlives the sheet, such as the progress dialog shown via `AppUtilsCommon`.

Edge cases matter here. The register screen can stack the state sheet over the city sheet, and after rotation both must be gone, not just the top one. So CityBottomSheetFragment probably needs the same restore-and-dismiss treatment, and I should check it. The OTP sheet's callback must also stay safe when null. The same pattern is needed in other sheets: user list, bank, payment type, EKO transfer and OTP, and the R-offer and plan sheets. Their screens get matching rotation tests.

For the tests, I widen the existing loading test in StartJobsTest to also cover the state list. It opens RegisterActivity on a known device, taps `etState`, dismisses the StateBottomSheetFragment while "statelist" is held slow, waits, and expects no crashes. A new rotation test logs in so the OTP sheet appears, rotates, and asserts that no sheets remain. It then clicks `btnLogin` again and expects exactly one LoginOtpBottomSheetFragment. On the register screen, it picks Gujarat, opens the city sheet, and puts the state sheet over it, asserting two sheets. After rotating it expects none, and after `onClickSelectState` it expects exactly one StateBottomSheetFragment.